While a timer runs and the app is open, the app shows the timer on screen and there should be no running notification. When the user leaves the app, for example with Home, the running notification with its Pause action should appear right away. When the user comes back, it should go away. Today the notifications do not follow the app into the background and back. Rotating a screen should not make the notification flicker. Until it works, a timer running out of sight has no controls.

Right now TimerFlags.isEnabled() decides whether the app is in the foreground by asking ActivityManager.getMyMemoryState and comparing importance with IMPORTANCE_FOREGROUND. That answer is only read when something else asks for it, so nothing refreshes the notifications when the foreground state changes. The importance value may also lag behind the real screen state, and Robolectric probably does not model it at all. What I need is a state the app owns, plus a hook that fires at the moment the state changes.

My plan is for TimerFlags to implement Application.ActivityLifecycleCallbacks and count the started screens. isEnabled() then becomes startedScreens > 0. When the count goes from 0 to 1, or from 1 to 0, it calls manager.updateNotifications(). For that, TimerFlags needs a reference to TimerManager, so its constructor takes the manager, and TimerManager passes itself in. TimerManager's flags field drops private, so TimerApplication.onCreate can register it right after TimerManager.init. Counting started screens rather than resumed ones fits, because a screen that is visible but covered by a dialog still shows the timers. A rotation stops the old instance and starts the new one. So when activity.isChangingConfigurations() is true at stop, I set a recreating flag and skip the decrement, and the next start clears the flag instead of incrementing. Without this, the notification would briefly post and then cancel on every rotation.

In the test, the splash screen finishes inside onCreate, so it should only be created and never started, or it would throw off the count. The test sets notification_key to "2", starts a timer, and checks there are no notifications. After pause().stop() there should be exactly one, whose first action is "Pause". After restart().resume() there should be none again.